Decoding the match invite extra in LinkerMessage still uses the old SDK proto reader and decoder interface. The message decoders now take the reader from the shared protobuf serialization package. This path has to use that same reader, or the invite payload will not decode and invites will break.

Right now LinkerMessage Base64-decodes the extra string with Base64.DEFAULT. It wraps the bytes with ProtoByteSource.wrap, builds a ProtoReader from app.live.sdk.proto.pb.adapter, and casts the decoder's result to MatchInviteInfo. The message decoders such as TextMessageProtoDecoder and ChatMessageProtoDecoder now implement ProtoDecoder from app.accessibility.live.serialization.protobuf.reader, and their decode takes a ProtoReader2. The MatchInviteInfo decoder probably follows the same pattern, so the old reader type no longer fits its signature. I'll switch both imports and construct a ProtoReader2. I won't add an adapter that wraps the old reader, because that would keep two parallel reader types alive.

I keep the ProtoByteSource import. I still need to confirm that ProtoReader2.setSource accepts what it returns. Malformed Base64 still throws IllegalArgumentException and still comes back as null. A test should decode a valid encoded MatchInviteInfo and check that a malformed extra yields null.